Saving credentials breaks where the device token is read from the device-registration response. The result of that request is not treated as the device info type, so getDeviceToken cannot be called on it. The token must still reach both the saved user and the app.

Right now the task encrypts the password with the PIN, then calls new RegisterDeviceRequest().execute2() and immediately calls getDeviceToken() on the result. Elsewhere execute2() results are assigned straight to String, so execute2 is probably a generic method whose return type comes from its context. In a chained call there is no target type to infer from. The result ends up typed as something without getDeviceToken, so this line does not compile.

The smallest fix is to give the call an explicit type argument, UserDeviceInfoDto, and import that bean. I prefer this to casting the result or splitting it into a typed local variable, because it keeps the one-line chain and states the expected response type where it is requested. If the response is not actually that type, it will probably still fail at runtime with a class cast error. A test should pin down that the token from the registration response ends up both on the user via setDeviceToken and on App via setDeviceToken.